The chat push notification builds its intent extras through an unclear helper that lives under the image-loading library's package and uses a nonstandard pair type. I want it to use the standard AndroidX bundle builder and Kotlin pairs, so the conversation extra is easy to read and matches the other screens.

Right now `ChatPushNotification` passes two `tuples.Pair` entries to `com.bumptech.glide.d_2.K`: "conversation", holding a `ConversationActive` built from positional arguments, and "staffcategory", holding null. The helper's name says nothing, and it sits in a package that has nothing to do with bundles. Other call sites are moving to `bundleOf`, so I'll call `BundleKt.bundleOf` from Java with a `kotlin.Pair`. The `ConversationActive` constructor arguments stay in the same order.

I'll pass only the "conversation" pair and leave out the explicit null "staffcategory". The ActionHandler path still puts that null in. A plain `Bundle` get on a missing key returns null, so readers that fetch the value are probably unaffected. I still need to check that `ConversationActivity` never calls `containsKey("staffcategory")` or reads it in a way where a missing key and a null value behave differently. A test should start the pending intent and assert that the "conversation" extra equals the constructed `ConversationActive`, and that the staff category reads back as null.